Calling putAll on an EnumHashBiMap does not keep the inverse view in sync, and it does not reject a value that another key already holds. Bulk insertion should follow the same bidirectional rules as put, so that the bimap stays a true one-to-one mapping.

AbstractBiMap extends ForwardingMap and overrides put, remove and similar methods to keep the forward and inverse maps in step. It does not override putAll, so a bulk insert probably goes through ForwardingMap straight to the delegate. That skips both the inverse update and the duplicate-value check. After putAll, looking up the new value in inverse() would then miss, and a colliding value would slip in silently. I plan to override putAll in AbstractBiMap to loop over the entries and call put for each one. That reuses the existing rules, including the IllegalArgumentException for a value that is already bound, and it fixes every subclass at once rather than only EnumHashBiMap. Putting entries in one at a time means a failure partway through can leave earlier entries applied. A single-entry map avoids that question.

The test should create an EnumHashBiMap with one entry and then putAll a new one. It should check that inverse().get returns the new key. It should then confirm that putAll with a value already held by another key throws, and that the inverse is left unchanged afterward.